Removing a pool class that was never registered with ConnectionPoolManager still broadcasts a pool-state-change message. That misleads receivers that pair these messages with CONNECTED events. Separately, checking whether a pool exists by name runs unguarded while other threads add or remove pools. Both should behave correctly.

Today remove(aPoolClass) takes the result of myPools.remove and goes straight on to broadcastMessage with a PoolStateChanged built from oldPool. If the class was never registered, oldPool is null. The broadcast then either builds its identifier from a null pool, probably failing, or emits an event with no matching CONNECTED event from getPool. Returning early when oldPool is null makes removing an unknown class a quiet no-op. I prefer that to throwing, because callers probably call remove defensively. Separately, exists(aPoolName) walks myPools.values() without holding the monitor, while getPool and remove are synchronized. A concurrent remove can break that iteration. Marking exists synchronized aligns it with the others. I'll update its comment too, since the comment currently says it is not synchronized.

Tests should confirm that removing an unregistered class sends no message and throws nothing. They should also confirm that removing a registered pool still broadcasts once. The name matching in exists stays the same.